Every caller of PntServiceMonitor.serviceStartAfterCheck passes a bare integer (0, 1, 2, 3, 4, 5) saying where the start came from. Readers must look up what each number means, and the broadcast handlers compare against the same literals. The origin of each start should be readable at the call site and kept consistent across the app.

Right now EC_execute calls serviceStartAfterCheck(getContext(), 1) in two places: the BLE-supported branch and the else branch after the "serviceStartAfterCheck" log. Other call sites use other raw numbers. 0 is the boot path, 2 goes into the "wherekey" extra for a restart after the service died, 3 is a branch change, and 4 and 5 are payment and map starts that Activity_OSD's receiver tests with == on the "where" value. Nothing ties these values together, so it is easy to pass a wrong one or break the receiver's checks.

I'll add named constants in APP_Constants.WHERE: BOOTSTARTING, APPSTARTING, STARTINGAFTERDIED, BRANCHCHANGE, APPSTARTING_PAYMENT and APPSTARTING_MAP. Then I'll replace every literal, the == comparisons included. I'm keeping plain ints instead of an enum because the value travels through an Intent extra and is compared numerically on the other side. The constants must keep the current numeric values exactly, or the service's branching changes. A test should pin each constant to its old number.